The browser menu's callbacks are wired through two generic interfaces whose method names say nothing about what they do. Bookmark arrives as onStart, incognito as onResume, refresh as onPause and quit as onFinish. On the fragment side, reload is onOn and quit is onOff. The lifecycle-style names are easy to confuse with the real Android lifecycle, and reading the menu controller or the fragment means constantly mapping names back to menu items. I want each menu action to be named after what it does, from the dialog through the controller to the fragment, with no change in behaviour.

Today FbMenuDialog reports its items through a StateListener. Taps on quit, bookmark, refresh, block-images and no-history call onFinish, onStart, onPause, onEnabledChanged and onResume. WebMenuController turns those into bookmark storage and incognito bookkeeping, then forwards to a SwitchListener. There onChecked carries the block-images flag, onEnabled the inverted incognito flag, onOn a reload and onOff quitting. FbWebPageFragment implements that SwitchListener. Nothing is broken. The names just hide intent, and onPause/onResume/onFinish in a controller that lives beside an Activity invite mistakes.

Renaming methods on StateListener and SwitchListener in place is the obvious alternative, but I don't know what else uses those generic types, so I'll probably leave them alone. Instead I'll add two purpose-built Java interfaces in app.callback. MenuListener gets onBookmark, onBlockImagesChanged, onIncognitoToggle, onRefresh and onQuit. MenuActionListener gets onReload, onQuit, onBlockImagesChanged and onIncognitoChanged. Then I'll switch the dialog, the controller and the fragment over to them. Whether StateListener and SwitchListener still have other users, and could be deleted, needs a look afterwards.

Behaviour must stay identical, including the odd parts. Bookmark toggling still returns early when menuEnabled is true. Refresh still only forwards when menuEnabled is false. The no-history tap still shows the toast and stops for cardType 1. The controller still passes !incognito to both updatePrivateBrowseIcon and onIncognitoChanged, and the fragment still sets recordHistory to !enabled. The dialog's isBlockImage still starts false per instance. The fragment's onQuit still finishes the activity before releasing BrPageCacheManager. The stateListener field comment about initialisation order stays as it is.

A test would drive each dialog click and assert that the matching renamed callback fires once. The block-images flag should alternate across taps. The fragment-side listener should receive the same values as before, especially the inverted incognito flag.